The history screen keeps adding further pages of progress entries when loading again, so the list grows and can mix entries from separate loads. Every load should show a fresh list from the first page only, with each card listed once.

Right now the load in `HistoryViewModel` works out a page number from `restart`. It is either 1 or `before.page + 1`. While loading, it keeps the old `all` list unless restarting. It then merges the new items after the kept ones, skipping card ids already seen. So any load without restart appends the next page to what is already there. I don't want to keep that paging path and just patch its dedup. The goal is a single snapshot, so I'll always request page 1 from `ProgressRepository.fetchProgressList`. I'll clear the list while loading, drop duplicate cards with `distinctBy` on the card id, and store page 1 in the resulting state.

With this, `restart` no longer affects this branch. I still need to check the callers, probably a load-more trigger, so they don't expect appending. `distinctBy` keeps the first occurrence of each card. An empty response still sets the last flag through `fresh.isEmpty()`. A test should check that two loads in a row give the same list rather than an appended one, and that the repository is asked for page 1 each time. It should also check that repeated card ids within one response collapse to a single entry and that the state's page is 1.